The navigation bar's icon and label slots are built through an unclear helper, P.f_2.b, which returns an opaque P.a_2 type. Readers cannot easily tell what these slots are or how they behave across recompositions. They should be created and typed with the standard Compose runtime composable-lambda API, as the other screens in the app are being moved to.

In the kind-0 navigation branch, the icon and label are each made by calling P.f_2.b with a fixed key, a ComposableSurface instance of kind 0 or 1, and the composer. The result is held as P.a_2. From the call shape, this is probably a wrapper that remembers a composable lambda. The other screens are switching the same pattern to ComposableLambdaKt.rememberComposableLambda with the tracked flag set to true and a changed mask of 54. Singleton slots such as FieldSlots.leading are retyped as ComposableLambda in those files. I am following that pattern here for consistency, rather than keeping the helper in some files only.

I keep the keys -1975659783 and 645355324 exactly as they are. The comment says the distinct keys are what keep the icon and label lambdas apart, so changing a key could mix up their remembered state. I also need the ComposableLambda and ComposableLambdaKt imports. Whether P.f_2.b passed the same tracked flag and mask still needs a look. A test should check that each tab still shows its own icon and label, and that selecting a tab recomposes correctly.